Setting a prepaid card balance that has a decimal part, like "12,50" or "12.50", makes `PaymentConfigurator` throw `NumberFormatException` instead of accepting the value. Such balances should be accepted and stored as whole units, dropping the decimal part.

Today `setPrepaidCardBalance` passes any non-empty string to `Integer.valueOf`, which only accepts whole numbers. A balance with a decimal part therefore throws, whether it uses a comma or a dot as the separator. After parsing, negatives are clamped to zero and the result is kept as a string. I want to keep that clamping and the empty-string path, which yields 0. The only change is to tolerate a fractional part and drop it.

I'll turn a comma into a dot and parse with `BigDecimal`, then take `intValue()`. That cuts toward zero, so "12,50" and "12.50" both become 12. I prefer `BigDecimal` to `Double.parseDouble` because it parses the decimal text exactly, with no binary rounding. It also avoids locale-dependent `NumberFormat` setup. This needs the `java.math.BigDecimal` import.

Text that isn't a number still throws, and so do inputs with both separators like "1,234.50". A small negative like "-0,5" truncates to 0 and then clamps. Tests should pin down these cases:
- "12,50" and "12.50" both give "12"
- "12" stays "12"
- "-5" gives "0"
- an empty string gives "0"